The one-button dialog (OneBtnNewDialog) still looks up its views by their old id references. The project is moving its view ids to a new place, and this dialog needs to follow. Every bound field and the confirm-button handler must resolve against the new ids. Otherwise the dialog drifts out of step with its view binding and with the other screens being moved, and it may fail to build or fail to find its views when shown.

Right now OneBtnNewDialog binds ten views through ButterKnife @BindView annotations, all keyed on R.id. That covers the coin sections, the balance and needed-coin texts, the input block, title, message, the two EditTexts and tv_yes. @OnClick(R.id.tv_yes) routes the confirm tap to onClick. onClick checks view.getId() against R.id.tv_yes, clears ConstantsIM.Dongjie, and then calls whichever listener is set. The project's view ids are being grouped under R.ViewIds. This dialog, its OneBtnNewDialog_ViewBinding and sibling screens such as OneButtonDialog are all moving together, so the annotations and the comparison here have to match what the binding class looks up.

I keep this to a one-for-one swap of R.id for R.ViewIds and leave the behaviour alone. The binding class uses the same names, so annotation ids and lookup ids have to agree exactly. A mismatch would make findRequiredView fail at runtime. This file compares ids with an if rather than a switch, but its @BindView and @OnClick annotations still rely on the ids being compile-time constants. Other screens use switch cases on these ids, and whether the new ids are constants still needs a look. The confirm logic stays as it is: Dongjie is cleared before either listener runs.

etName and etId remain required bindings for every dialog type, so the layout must still carry them even when ll_input is hidden. A test should open the dialog for each type and confirm that every field binds. It should also tap tv_yes and check that Dongjie is emptied and the set listener fires once.